The Realm query-results type is referred to as io.realm.Y_2 across the codebase, a name that says nothing about what it is. Callers and casts should use the descriptive RealmResults name so the Realm result-handling code reads clearly and stays consistent between files.

In this dispatcher, write(C_2 realm) casts target to Y_2, wraps it in a ResultsIterator, and deletes each UserAccount it yields. Y_2 is the results type that query.e() returns and that the sort call .g(...) is invoked on elsewhere. The name is unclear, and the same type is used the same way in several places: ConversationsChangeListener, ConversationListFragment, Club, MainActivity, and the other write() callbacks such as the ApiUser deletion. I'm renaming the type to RealmResults everywhere rather than adding an alias or leaving the old name at some call sites, because mixed names would break compilation and defeat the goal. The related base type io.realm.e, which appears in those other files, becomes BaseRealm in the same pass.

In this file only the import and the cast change. Iteration and deletion behave exactly as before, so there is no new edge case. Other references to Y_2 may remain across the project and still need a search. A compile of the whole project is the main check. A test that deleting all UserAccounts through this callback empties the table would confirm that the behaviour is unchanged.